The stars pulse animation in StarsAnimationRunnable builds its ScaleAnimation with bare integer pivot types. Behaviour stays as it is, but a reader cannot tell what the literal 1 means, so the pivot intent should read plainly and match the framework's named constants.

In run(), the ScaleAnimation is built from 1.1 to 1.0 on both axes. The pivot type arguments are the raw literal 1 with pivot values of 0.5f. The literal 1 is the value of Animation.RELATIVE_TO_SELF, so the stars already scale about their own centre. The trouble is readability: a bare 1 beside 0.5f could be taken for an absolute offset or a parent-relative pivot. Someone editing it later might break the centring without noticing.

I'll import android.view.animation.Animation and pass Animation.RELATIVE_TO_SELF for both pivot types. This is a clarity change only. The scale factors, pivot values, 600 ms duration and repeat count of 1 stay the same. I won't switch to a different constructor or compute pixel pivots, because the relative-to-self form already gives the centred pulse wanted. There is no visible change in behaviour, so a test would need to confirm only that the pivot is still the view's centre.